The view-binding class for the download-all screen looks up its child views through `R.ViewIds`, and several other binding classes do the same. Android resource ids normally live under `R.id`, so these references probably do not resolve and the bindings cannot bind the layouts. The screen, including its upgrade prompt, subscribe button, progress bar, list and retry area, should bind against the app's real view ids. Behaviour should otherwise stay the same: the same views are checked in the same order, and a missing view is still reported by its id name.

In `bind`, each child of `rootView` is fetched in field order. The code first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result, except for the three lookups kept as plain `View`s. On null it breaks out of the `missingId` block, so the error names the first view that is missing. There are twelve such lookups, from `dotDivider` through `weightViewTop`. `downloadAllRetryLayout` is also handed to `ErrorLayoutBinding.bind`. Every id is read from `R.ViewIds`.

The problem is where the ids come from. Resource ids for views are conventionally exposed under the nested `R.id` class. I expect `R.ViewIds` does not resolve, or at best does not match the ids in the inflated layout, and I still need to confirm which. In either case the lookups cannot be trusted, so every reference has to point at `R.id` with the same field names. One alternative would be to keep the call sites and define a `ViewIds` holder that mirrors `R.id`. I am not doing that. It would be a second table that has to be kept in step with the layouts by hand, and it would drift silently. Pointing straight at `R.id` means a renamed or deleted view fails at compile time.

The control flow stays exactly as it is. The order of lookups, the casts, the `break missingId` on null and the nested `ErrorLayoutBinding.bind` call are all unchanged. That keeps the reporting rule the comment describes: only the first missing id is named. The retry layout keeps its current behaviour, where only the included root is checked here and failures inside the nested bind do not pass through `missingId`. `weightViewBottom` and `weightViewTop` stay uncast plain `View`s, so any view type under those ids is still accepted. The message after the block is probably built from `id` as a resource name, so it has to receive a real `R.id` value to print something useful.

The same fix is needed in the sibling bindings: `TalriVikBinding`, `InvitePartnerSheetBinding`, `SelectChildrenBinding` and others. `TalriVikBinding` needs extra care. It uses the id twice, once in the assignment to `id` and again as a literal argument to `findChildViewById`. Both uses must change together, or the reported id and the id actually looked up could disagree. I will search the whole project for any remaining `R.ViewIds` so none are left behind.

Some edge cases stay as they are. A view present under the right id but with the wrong type still throws `ClassCastException` at the cast, not the missing-view error. This applies, for example, to `SimpleDraweeView`, `ContentLoadingProgressBar` or `LottieAnimationView`. Included layouts can still fail inside their own `bind` before later ids here are checked.

For tests, the first check is that the module compiles with no `ViewIds` references left. Beyond that, binding the download-all layout should succeed and expose each field as the expected view. If a layout variant lacks one id, for instance `downloadAllSubscribeButton`, binding should throw, and the message should name that id rather than a later one. If two ids are missing, only the earlier one in field order should be reported.